GameFragment still loads its game list on refresh and load-more through the old request and callback classes, httpclient.HttpRequest with httpcallbacks.ResponseCallback. Other fragments such as MusicTwoFragment, WallFragment and AppListFragment are moving to one common request and string-response layer. This fragment should make its network calls through that same shared layer so the app has a single way to make requests. The URLs, parameters, paging and result handling must stay exactly as they are.

Today doRefresh resets page to 1 and starts a single-thread executor. Inside it, it builds an httpclient.HttpRequest, replaces a placeholder in url with the page number, adds two params, and calls build().enqueue with an anonymous httpcallbacks.ResponseCallback. That callback carries its own private decodeString helper. doLoadMore does the same after page++, without the executor. The sibling fragments are being switched to network.ApiRequest and com.app.taoappvip.utils.StringResponseConverter, so this file should follow. Otherwise it stays tied to the old request/callback pair.

The swap is small here because the old request already used the url field, addParam and build().enqueue, which ApiRequest also offers. MusicTwoFragment is different: there action becomes method and requestAsync becomes build. I only need to change the constructor type and the anonymous callback's supertype, and add the two imports. I am leaving the executor, the URL substitution and the decodeString helpers alone. Two things still need a look. StringResponseConverter must be subclassable with the same callback methods this anonymous class overrides. It must also allow the nested static helper in the anonymous class, as it did before. A test should check that refresh asks for page 1, that load-more asks for the next page with the same params, and that the success path still fills and ends the refresh views.